When a push notification has several action buttons, tapping any of them opens the app with the data of the first button created for that notification. Each button should deliver its own extras, including its id, so the app can act on the button the user actually tapped.

Right now every button's PendingIntent is built with PendingIntent.getActivity, using the notification's notificationId as the request code. The button id only travels as an extra. The platform matches pending intents by request code and intent, not by extras. The action is set to "" for every button, so they all match. That means later calls get back the first pending intent made for the notification, extras and all. Every button ends up reporting the first one.

I'll make the request code depend on both notificationId and buttonId, using the hashCode of the two concatenated. Another way would be a distinct action string per button. The comment already puts the problem on the request code, though, so changing that keeps it simple. Hash collisions are possible but unlikely. FLAG_ONE_SHOT stays as it is. A test should post a push with buttons and check that firing a button's intent carries that button's id. The related NotificationMessage bundle parsing also now reads "btn", "media", "mainAction" and "type".